Opening a second FavoriteActivity screen leaves the first screen's MediaPlayer unreleased, so the old player keeps holding resources. Leaving a favorites screen also never stops its ad Timer, so a destroyed screen keeps scheduling ad work. Both leaks should end: a replaced player should be fully released, and once a screen is destroyed its Timer should accept no further tasks.

FavoriteActivity keeps its player in the static field mp. onCreate assigns a new MediaPlayer to it without touching whatever was there before. A second screen therefore orphans the first screen's player, which never reaches the released state. onDestroy stops the service and abandons audio focus, but it never cancels the instance Timer T. The test helper Host.leave carries a note that the app never stops its ad Timer. The fix is to release any existing mp in onCreate before replacing it, and to cancel T in onDestroy. MainActivity has the same Timer gap, and it also overwrites a fresh player when it creates one for a raw resource, so it should get the matching release and cancel. I also need to reword the Host.leave comment so it stays accurate.

The test should capture FavoriteActivity.mp, build a second activity and idle it, then assert that the first player's shadow state is END. It should then leave the second screen and check that scheduling a task on its T throws IllegalStateException, since a cancelled Timer rejects new tasks. That checks both fixes without depending on when ads show.